When the nickname check at platform login shows the nickname is free, nothing happens. The "nickname already exists" branch reports an error, but otherwise login stops without the game getting its OID. A successful nickname check should go on and finish the platform login.

NicknameCheckListener handles the result of the SDK nickname check. Today it acts only when the nickname is taken: it logs "昵称已存在" and calls JNILib.nativeHandlePlatformLoginError with errorCodeLoginFailed. There is no else branch, so a good result is ignored, and the engine probably waits forever for a login outcome. The fix is to add that branch. It fills in manager.loginId from UserInfoManager.getInstance().getLoginId(), maps the SDK login type to our loginIdType ("r" means "RAND", anything else means "USER"), and then calls manager.requestGenOid() to continue the flow.

I read both values from the UserInfoManager singleton at that moment, and I need the new import for it. I should check that requestGenOid reads loginId and loginIdType from the manager and expects these string values. A null login type falls through to "USER", because the comparison is written as "r".equals(...). A test should pin down both branches: a taken nickname still reports the error, and a free one sets loginId and loginIdType for a random and a user login and then requests the OID.